The island expression spells out the full BentoBox package path for the island type wherever it declares or builds an island value. That makes the lookup code noisy and hard to read. I want it to use the short type name, with no change in behaviour.

Right now the location branch and the player branch both declare their local as world.bentobox.bentobox.database.objects.Island. The player branch also builds its result array with that fully qualified name. The class already declares itself as SimpleExpression<Island>, so the simple name Island almost certainly resolves to the same BentoBox type through an existing import. I still need to check the imports to make sure no other Island type is in scope. If the simple name pointed elsewhere, the array could stop matching what the method returns.

This is purely cosmetic. The location path still calls getIslandAt(l).get() and turns a NoSuchElementException into no result. The player path still looks only at the first overworld from getOverWorlds().get(0) and returns null when no island is found. I'm leaving those behaviours exactly as they are. The check is that the file compiles and both lookups return the same results as before.